On the shop-store collection screen, a pull-to-refresh that the server refuses (for example "请先登录" when logged out) or that fails outright leaves the spinner turning for good. When a later page of the list fails, the load-more footer gets stuck, and the page counter stays advanced, so a retry would skip a page. The viewed-goods (footstep) list has the same load-more problem. A refresh should always end, whatever the result. A failed page should show the tappable "加载失败，请点我重试" footer, and tapping it should fetch that same page again.

Today the shop-store collection activity handles a non-zero errcode by showing the server message and leaving the list alone. Its onFailure and onError callbacks only dismiss the progress dialog, and only while first is 0. None of these three paths calls finishRefresh on refreshGShopStore, so a pull that ends in a refusal or a failure never stops its spinner. NowPage was already incremented before a load-more request went out, so a failed later page keeps the higher number. The adapter is never told that loading failed either. The footstep activity already finishes its refresh in onFailure and onError. It has the same gap for paging, though: curpage stays advanced and footStepAdapter gets no loadMoreFail.

My fix follows the pattern the success path already suggests. In every non-success branch (errcode, failure, error), I end the refresh if refreshGShopStore is non-null and refreshing. Then, when NowPage is greater than 1, I step it back by one and call shopStoreAdapter.loadMoreFail(). I considered two alternatives. Resetting to page one would throw away rows the user has already scrolled through. Calling loadMoreEnd would wrongly claim there is nothing more to load. loadMoreFail gives the adapter's retry footer, and because the counter is decremented, the tap re-requests exactly the page that failed. In the footstep activity I add the same decrement and loadMoreFail to its errcode, failure and error branches, leaving its existing refresh handling as it is.

The guard NowPage > 1 matters. A page-one failure is either the initial load or a refresh, and there is no load-more footer to mark. Decrementing there would push the counter to zero. The isRefreshing check stops finishRefresh from being called when no refresh is running. In the errcode branch the toast still shows after these steps, so the user keeps seeing the server's message. The logged-out case probably goes through the errcode branch with "请先登录", and it needs the spinner to end just as much as a network error does.

For the test on the collection screen, I first open the activity while logged out and wait for the "请先登录" toast. Then I pull to refresh, assert that the layout is refreshing, and idle the main looper about 600 ms so the delayed request fires. Finally I wait until isRefreshing is false.

Next I log in and seed twelve extra stores plus ids 1 to 4 as favourites. I then wait for 15 rows, which is probably one full page. With the server-fault helper failing "/api/shop_collection_list", I pull again and check that the failed refresh ends. After that I scroll to the end and wait for the "加载失败，请点我重试" footer. Once the fault is closed, tapping that footer and scrolling should bring the count to 16. That pins down that the same page was re-requested and no rows were skipped. The seeded stores come out of Db.seed.stores in a finally block so that other tests are not affected. The scroll helper comes from the footstep test, which I import statically.

The footstep test gets the same paging check. Inside a failing "/api/browse_list" block, scrolling to the end must show the retry footer. Tapping it afterwards and scrolling must reach 12 rows, as before. That test method now declares throws Exception because of the AutoCloseable.